The parcel code in TextConfig still goes through the old `converters.JsonConverters.configConverter()` entry point with its `parse` method. The other config classes are moving to the shared serialization helper. TextConfig should use the same converter as well, so it keeps compiling and its parcels round-trip the same way as ItemListConfig's.

TextConfig now sends its whole state through a parcel as a single JSON string. `writeToParcel` calls `JsonConverters.configConverter().toJson(this).toString()`. On the read side it calls `configConverter().parse(json)`, casts the result to TextConfig, and returns null on a JSONException. ItemListConfig is switching to `serialization.JsonHelper.getConverter()`, which uses `fromJson` for reading and `toJson` for writing. If TextConfig keeps the old import, it depends on an API the sibling configs no longer use and that may go away.

I plan to follow the ItemListConfig swap exactly and change only the import and the two call sites. The cast and the catch of JSONException stay as they are. That is only correct if `fromJson` still throws JSONException and still returns the concrete subtype for this JSON, and I still need to check both in JsonHelper. A test should write a populated TextConfig to a Parcel, read it back through the creator, and compare the fields. It should also feed in malformed JSON and check that the result is null.